Property-change callbacks in the home widget screens compare against hard-coded data-binding ids such as 79. Those numbers are assigned by the generator and shift whenever bindable properties are added or renamed. When they shift, listeners silently stop reacting, so widget resizing can break without warning. The checks should follow the real property ids.

In WidgetFragment, the OnPropertyChangedCallback calls onSizeChanged only when the property id equals the literal 79. A comment says that is the binding id of the size property. On the other side, WidgetViewModel.setSize notifies with that same literal 79. The numbers only agree because of the current layout of the generated binding class. Once someone adds or renames a bindable property, the generated ids get renumbered, and both literals point at some other property. Nothing fails to compile; the resize just stops happening, or fires on the wrong change.

I'll compare against BR.size and import com.pelderio.roadcompanion.BR. Keeping the literal with a better comment wouldn't fix anything, because the numbers still drift. The generated constant follows the getter name, so any real mismatch shows up as a compile error. The notifying side needs the same treatment, and so do the other magic ids across the project. Otherwise a listener and its emitter can fall out of step. A test should set a new size on the view model and check that onSizeChanged runs.